Several screens use throwaway local names such as `i`, `obj` and `x` for intents, dialog helpers and spannable text, along with `i, i1, i2` for text-watcher parameters. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In this fragment, the serial-number button handler builds a `SerialNoCheck` called `obj` and calls `showDialog(getActivity(), "")`. The method that opens `IotActivity` builds an `Intent` called `i` and puts the product data in a bundle under "product_detail". Both names say nothing about what the object is. The same pattern appears across the codebase: intents named `i`, a `SpannableString` named `x`, and Kotlin `TextWatcher` overrides with parameters `i, i1, i2`. I want one consistent naming pass rather than scattered fixes. For the text watchers I'll use the framework's meanings, which differ per callback: start/before/count in `onTextChanged` and start/count/after in `beforeTextChanged`.

This is purely a rename. The bundle key, the extras, the flags and the call order all stay the same. I need to make sure each new name doesn't shadow or collide with an existing local or field in its scope, for example an existing `intent` variable or a getter in an activity. Kotlin parameter renames in overrides are allowed. No behaviour test is needed beyond the project compiling and the existing flows still launching.